The "bunda perlu tahu" tag-list screen no longer builds against the reworked presenter, view and dependency-injection classes that the rest of the channel screens now use. It still expects the old collection presenter and component, the old list-reset runnable and the old names for view callbacks and model getters. It also calls support-library and adapter methods by unclear short names. Bring this activity in line with the sibling collection screen, so it compiles and keeps its current loading, refresh, footer, ad-slot and article-opening behaviour with readable calls.

Right now the activity takes a PresenterCollectionKanal from a cast ActivityComponentImpl and reads the tracker through analyticTracker(). It starts its tag search with startLoading() on the presenter, then calls fetchGraphqlSummary on apiService and hands the result to a SearchArticleObserver through a method called m. Pull to refresh posts a ListResetRunnable. The toolbar, layout manager and adapter are driven through calls named n, o, p, r, v, z1, d, a() and a.b(). These names are unclear and do not read like the support-library API that the surrounding code expects. The view callbacks it overrides also carry names that KanalView no longer declares.

The cause is shared code that moved underneath this screen. SearchArticleObserver now takes a FeedPresenter and implements Retrofit's Callback, so the call has to be started with enqueue. RefreshRunnable has a constructor for this activity that reads its public adapter and scrollListener fields, and its run() resets the scroll listener, clears the items and calls notifyDataSetChanged. ActivityCollectionKanal has already moved to di.ActivityComponent, presenterCollectionKanal() and appComponent.analyticsTracker(). It also uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setTitle and setOrientation, so I copy that mapping for the same six ActionBar calls in the same order. I do not design a new one. With the component typed as ActivityComponent, the cast is no longer needed.

I rename the overrides to match the interface. openArticleAt becomes onSearchItemClick, openArticle becomes onArticleClick, showEmptyArticles becomes showSearchItems, showTagList becomes showFeedItems, showEndOfList becomes hideLoading, setFooterState becomes showError, addKanalItems becomes showMonetize, and scrollListToTop becomes showLoading. Each body stays as it is. The observer now calls view.hideLoading() before showArticles, and this activity's hideLoading writes footer id -6L and refreshes the last row, which is the end-of-list state the old method set. Two doc comments still name showEndOfList and openArticleAt, and they need a look so they point at the new names. On the model side I use getPublish, getReporter, getChannelName and getTagName. The date text keeps its shape: a missing date object still produces "null" before the comma. The adapter calls become notifyItemChanged, notifyDataSetChanged, getItemCount and notifyItemRangeInserted, with the same arguments in the same order.

For the first-element check in showMonetize I use CollectionsKt.firstOrNull and drop the unclear helper. firstOrNull returns null for an empty list, so an empty positions list leaves nativeAdListener unset. adsBannerContentListener is still always assigned.

One alternative is to keep thin adapter methods on the old presenter so this screen barely changes. I do not want that. SearchArticleObserver and RefreshRunnable are already written against FeedPresenter and this activity's fields, so a parallel path would split two near-identical screens. The query string is duplicated between onCreate and onRefresh. I leave both copies byte-for-byte equal and change only the call around them. That way the existing comment about editing both places stays true.

Tests should cover several things. The activity has to compile against KanalView with every renamed override. onCreate must call showLoading on the presenter before the request is enqueued. onRefresh must post a RefreshRunnable that empties the adapter and resets the scroll listener. The date extra must read "null, <reporter>" when an item has no date. showMonetize with an empty list must not set the native ad listener. hideLoading and showError must write their footer ids and refresh the last row. A final check should confirm that ScrollEndListener's switch to the presenterCollectionKanal field still resolves to the same presenter this screen uses.